The text-field callbacks are typed against a local one-argument callback interface, ValueFunction, instead of Kotlin's standard one-argument function type. This keeps them from interoperating with Compose text APIs and other Kotlin lambdas that expect the standard type. ActionHandler8 and the code around it should accept and expose the standard type throughout.

ActionHandler8 is a multi-purpose callback selected by kind. It implements ValueFunction, and in its text-input branch it casts extraValue to ValueFunction to call onValueChange. That branch rejects over-long input or cuts it to the limit. It also moves the selection start and end back and clamps them to the old length. Kotlin code and the Compose text layer pass and expect the standard one-argument function type. That means instances of this class, and the onValueChange it forwards to, do not match what their callers hand over. I want ActionHandler8 to implement Function1 and to cast extraValue to Function1. I will keep the truncation and selection logic untouched. I am not adding an adapter around ValueFunction because it would only wrap the same single invoke and keep two parallel types alive.

The switch has to happen everywhere at once. Any remaining spot that casts a Function1 to ValueFunction, or the reverse, probably fails at runtime with a class cast. CursorDragListener, TextComposableInvoker, BasicTextFieldContent, InputFieldContent and ToggleRowComposable move to the new type alongside this class. The files I am not touching still need a search for leftover ValueFunction uses. A test should pass a Kotlin lambda as extraValue and check that over-long input is cut to the limit or rejected, and that the selection is clamped as described.